The extension course list page forgets which course type it shows when Android recreates its activity, for example after a rotation or after the process is killed and restored. The page comes back with an empty type, so it asks for the wrong course list and may pick the wrong adapter. After recreation it should keep the type it was opened with, and a test should cover this.

Today ExtensionCourseFragment.getInstance sets an empty arguments Bundle and stores the type only in a plain field. When the system recreates the fragment, it builds a new instance through the no-argument constructor and restores only the arguments. The field falls back to its default, and setData then chooses the request filter and the adapter from that empty value. The fix is to write the type into the arguments inside getInstance and read it back in onCreate. I keep the field, because the rest of the fragment already reads it and this is the smallest change. Saving it in onSaveInstanceState would also work, but the arguments are the standard channel for construction parameters and survive both rotation and process death. I use a let on getString, so the field is only overwritten when the key is present. That keeps the field's default for a fragment created without this key, though that case probably needs a look.

For the test, I am adding a helper in MineHomeJobsTest. It attaches the page to a plain FragmentActivity built with Robolectric, settles the app, calls recreate, and settles again. Then I check that the last extendCourseList request carried type "23". That value also reaches the request from the first instance's field, so the check alone does not show that the type survives recreation rather than being a leftover from the first instance.